UploadConfigHandler, like the other upload handlers, extends a base class with the unclear name com.a.a.a.j and overrides callbacks all named `a`. It is hard to tell which override handles success and which handles failure. It should extend the named loopj async-http JSON handler with readable callback names.

Right now UploadConfigHandler extends com.a.a.a.j and overrides two methods, both called `a`. The one taking a JSONObject reads "TagCode" from the response, after a null check. The one taking a Throwable and a JSONObject forwards both to config.listener.onFailure. Only the parameter types tell the success path from the failure path. I'll move the class onto com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject) and onFailure(Throwable, JSONObject). The method bodies stay the same. Keeping @Override matters: if the library version in the build uses different signatures, compilation fails instead of the callback silently never running. The dependency still needs a look to confirm it has these single-argument forms.

This can't be done in one class alone. UploadTimeHandler, UrlJsonHandler, EntranceCallback and UploadResultHandler move to the same library in the same step. UploadTimeHandler's super calls become super.onFailure, and EntranceCallback switches to RequestParams.put, so everything builds together. A test should check two things. First, a success response carrying TagCode takes the same path as before. Second, a failure reaches config.listener.onFailure with the throwable and the JSON unchanged, including a null JSON.